The set-cover screen releases its resources only when it finishes. When it is destroyed without finishing, as on a rotation, the old instance stays registered on the EventBus, and its pending cover work, handler messages, adapter and frame extractor are never released. Events can then reach a dead screen, and it leaks. A destroyed instance should let go of everything, and the recreated screen should still save the cover and return its result as usual. Separately, saving a cover from a placeholder item must not recycle a bitmap that the preview is still showing.

Right now SetCoverActivity does all its cleanup in finish(): it unregisters from the EventBus, calls finishLoading(false), and releases the handler and the other resources. onDestroy() only calls super. A configuration change destroys the activity without calling finish(), so none of that cleanup runs. The old instance stays subscribed, and anything still queued or running can call back into it. The existing comment on finish() says the cleanup was placed there on purpose, because of how finishLoading(false) calls finish() again only while the dialog is showing.

I don't want to move everything into onDestroy and disturb that ordering. Instead I'll keep finish() as the main path and have onDestroy repeat the release only when isFinishing() is false. That covers the rotation case and avoids a double unregister after a normal finish. In that branch it unregisters from the EventBus, cancels coverTask, clears the handler's callbacks, and releases the adapter and the frameExtractor, each null-checked where it may not exist yet. The finish() comment has to be updated to describe this split. In the save path there is a related problem. When the selected item is a placeholder, the cover bitmap is probably the preview's own bitmap, so recycling it after saving would break what is still on screen. The recycle should be skipped in that case.

For the test, I'll turn the cover helper into buildCover, which returns the ActivityController, and keep openCover as a thin wrapper over it. The rotation test keeps a reference to the first instance, calls recreate(), and asserts that EventBus.getDefault() no longer has that instance registered. It then takes the new instance, clicks set_cover_complete_tv, waits for it to finish, and checks that the result code is still 100. That shows the recreated screen works end to end.